The apply-information screen can crash when its application info is empty, for example when the fragment is opened without the info argument or a load yields nothing. An empty value should leave the screen quietly waiting rather than crashing, and real data should still populate it.

The fragment seeds viewModel.applyInfo with the bean from its arguments and then observes it with an Observer whose onChanged takes a non-null ApplyInformationBean. Kotlin guards non-null parameters at the call boundary, so if the LiveData ever delivers null, the observer throws before its body runs. That null can probably come from a missing argument, and perhaps also from fetchApplyInformation or setApplyInformation. With a newer lifecycle library, the current declaration may also clash with a nullable LiveData type. Either way the observer should declare what the LiveData can actually carry.

I could stop null at the source when seeding the value, but the comment says values also arrive from the fetch and set paths, so guarding in one place covers all of them. I make the parameter nullable and return early on null. The existing display fields and the six cached scores then stay as they are, which is the simplest behaviour. A test should open the fragment with no bean without crashing, then post a real bean and check that enrollName and the scores get filled.